Every call to DateHumanizer.humanize passes bare integers such as 378, 450 and 563 as format selectors. Nobody reading a call site can tell which display style it asks for, and the numbers are easy to mistype. Call sites should state the wanted style by name, and what each screen displays must stay exactly the same.

In this comment delegate, tvTime is set from DateHumanizer.humanize with the comment timestamp scaled by 1000 into milliseconds, plus the literals 378 and 450. Those numbers mean nothing at the call site. The same pair appears in many other delegates, adapters and fragments that show a locality, a bullet and a date. A deal expiry line passes 563 alone. Because the codes are spread across files as bare ints, a wrong digit would still compile and quietly change the format.

I want named constants on DateHumanizer: TIME_RELATIVE for 378, DAY_SHORT for 450 and TIME_DATE for 563. Each call site then keeps its timestamp expression and its argument order as they are now, and only the literals are replaced. An enum would give stronger typing, but it would mean changing the signature of humanize. I leave that aside for now. The constants must keep exactly their current values. A test should pin that down and check that humanize output is the same as with the raw numbers. It should also cover the null-timestamp paths.